The binding type behind the delivery history detail rows has a name, ItemDetailBinding4, that says nothing about the layout it inflates (history_detail_item). Its implementation is likewise called CartItemBinding6. This makes the adapter and view holder hard to read and maintain. The binding should follow the layout's name.

Today BillAdapter inflates each row with ItemDetailBinding4.inflate and reads holder.binding as that type before calling setItem. DetailItemViewHolder stores the binding under the same type. The abstract class already inflates R.layout.history_detail_item. Its concrete subclass, CartItemBinding6, is named as if it were a cart binding, which is misleading. I am renaming the pair to HistoryDetailItemBinding and HistoryDetailItemBindingImpl, the usual data-binding naming that follows the layout. That is better than keeping the numbered names and only adding comments, because the names are what readers see at every call site.

This is a pure rename. Field names, constructor parameter order and the inflate signature stay unchanged, so behaviour should not move. I still need to update the imports and usages in BillAdapter and DetailItemViewHolder. I also need to find any other references, probably in the data-binding mapper that picks the Impl class. A test only needs to confirm that the adapter still creates holders and binds items.